The lobby click listeners still depend on the old in-house component classes and the old core Game type. The UI is moving to libGDX scene2d and to MainGame with a shared BaseScreen. The shop listener should work with those, so the lobby compiles and runs on the new stack.

Right now ShopClickListener extends the ClickListener from auto.atm.component and takes an InputEvent from that package. Its fields and constructor are typed as LobbyScreen and auto.atm.core.Game. The rest of the lobby is moving over: LobbyScreen now takes a MainGame in its constructor and extends the BaseScreen in auto.atm.ui.lobby.widget. The sibling listeners and buttons are being retyped to BaseScreen and MainGame. If this listener keeps the old types, it no longer lines up with the screens and game objects it is handed.

So I am switching the superclass and event imports to the scene2d ClickListener and InputEvent, and retyping the screen field to BaseScreen and the game field to MainGame. That way any BaseScreen can host it, not only LobbyScreen. I keep the GameState import because the click body probably still reads it.

I still need to check that the clicked override matches scene2d's signature, with an InputEvent and float x and y. I also need to check that any member it reaches through screen or game exists on BaseScreen and MainGame. A test should confirm that a click on the shop still opens the shop once through the new listener.